On the host hardware screen, tapping delete in edit mode with nothing selected correctly shows the "select something" tip. But if the gateway is logged in again afterwards, for example when the user taps an alarm notification, the screen misbehaves as though a delete were still pending. An empty delete should leave the screen in a normal, usable state. The scene and task management screens share the same delete flow and should behave the same way.

In HostManageActivity, delete() sets is_send to true as its first step, before it checks whether anything is selected. When task_ids turns out empty, it shows scene_delete_tips2_1 and returns without logging in, but is_send stays true. Going by the comment on delete(), the delete request is sent from onSuccess once socketLogin succeeds. So any later login, such as the one that probably happens when the YK_Alarm notification is tapped, finds is_send still true and acts on a stale "delete" with no ids. DpTaskManageActivity and SceneManageActivity set the flag in the same place, so they have the same flaw.

The fix is to have delete() start with is_send false and set it to true only right before ac.deviceControl.socketLogin(). That way the flag means "a delete login is actually in flight". I could instead clear it in the early-return branch, but arming it next to the login call keeps the rule in one spot and also covers any other exit. The test does an empty delete, pushes an alarm, taps the notification, and then checks two things: the screen is still HostManageActivity, and a second empty delete still shows the same tip.